Dragging a camera to a new spot in the main camera list should save the new order. The drop listener calls adapter and database methods under names that do not match what those classes provide, so the code does not build and reordering cannot be saved.

CameraReorderListener does nothing when from equals to. Otherwise it takes the slot at from from mainPage.mCameraAdapter, moves entries by remove-then-insert at to, collects each slot's camera into a list and hands that list to mCameraDatabase. The trouble is the two calls it makes: getSlot on the adapter and saveCameraOrder on the database. These probably do not match the methods those classes expose. This is the same mismatch that other callers of the page are being moved off, onto real names such as updateDeviceState and getCameraById.

I am keeping the listener's logic as it is and only pointing the calls at the right members: getEntry for the position lookup and saveCameras for saving. I still need to check that getEntry returns a CameraSlot or null for an index outside the list, because the null check depends on that. I also need to check that saveCameras takes the ordered list of cameras. A test should drag 0 to 2 in [A,B,C] and confirm that [B,C,A] is saved. It should also confirm that nothing is saved when from equals to.